On the annotation list screen, a first-page refresh that comes back empty shows the "no data" view, but the list still shows the old entries. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Sometimes the error toast fails when the fragment is detached. The list should stay consistent with the server in all of these cases.

In the response listener, an empty result with startNum equal to 1 only sets notData to visible. The adapter is never told that anything changed, so items from an earlier load stay on screen under the empty-state view. I'll call adapter.notifyData() in that branch. It probably redraws from the backing list, which I expect was already cleared for the refresh, but that still needs a check.

In onFailed, startNum was presumably incremented before the request went out. A failure never rolls it back, so the next pull asks for the page after the one that failed. I'll decrement it only when it is above 1, because the first page has nothing to roll back to. I'm also switching getString to activity.getString, since a callback that arrives after detach would probably crash on the fragment's own getString. A test should check that startNum is unchanged after a failed load-more, and that a refresh returning empty data both shows notData and clears the old items.